String and color lookups are spread across several look-alike `ResourceUtils` helpers that live in different packages. The raid transition dialog still goes through `app.core.base.util.ResourceUtils` to get its outer and inner ring image URLs. All of these lookups should go through one shared resource accessor, so the duplicated helpers can be retired and there is a single source for resource strings.

Right now `startRing` in `RaidTransitionDialog` gets `R.string.raid_trans_outer_url` and `R.string.raid_trans_inner_url` from `ResourceUtils.getString` and passes them to `loadImage` on `binding.outerRing` and `binding.innerRing`. The same kind of call appears in many modules, each with its own `ResourceUtils` in a different package. The project is moving these to `app.log2.AppContext`, whose `getString` (and `getColor`, used elsewhere) covers the same use. For this dialog I swap the import and the two call sites. Nothing else changes: the listener bodies, the animation setup and the resource IDs stay as they are.

Some Kotlin files alias `AppContext as ResourceUtils` so their call sites can stay. In Java an import can't be aliased, so here I rename the calls directly. I should check that `AppContext.getString(int)` is static and resolves strings from the application context in the same way as before. It probably does, since other callers use it the same way. It is also worth confirming that no other use of the old `ResourceUtils` is left in this file. A test would check that both rings still load the configured URLs.